On the logger device screen, several events never turn into dialogs: the "Bluetooth LE not supported" warnings after a failed scan, the location-off prompt, the power-save notice, the faulty-device details, auto-sync info and the "could not fetch details" errors. They are posted somewhere the screen does not listen. The retry/scan-error dialog also needs its Retry and Cancel buttons tied to the right actions. Every such event should show its dialog once and then be cleared.

The screen and its helpers post events through Dispatchers2.dispatch. These come from the scan-failure path with ScanFailure or ScanFailureAlt, the LoggerDevicePoller with DialogRunnable, the item-click lambda with PowerSave, NamedDevice or AutoSyncInfo, and DialogRunnable.run itself. onResume clears with Dispatchers2.reset(). The screen's launched effect collects ActivityVM.instance.events, so anything sent through Dispatchers2 never reaches it. Keeping two buses and bridging them would hide the bug. It is simpler to route every producer through ActivityVM.instance.o(event) and to clear with o(null), which the effect already does after it handles an event. The effect skips unknown events with return@collect and does not clear them, so events meant for other screens stay on the bus. It also acts on a UiPayload only when the payload's content equals this activity's session. Resetting in onResume now clears the same stream the effect reads, so no stale event replays. The other producers (poller, item click, DialogRunnable) change along with this file. Dispatchers2 probably has no remaining callers, which still needs a check.

The retry dialog call must also match AlertDialog.show's current parameters. Each button's text sits next to its handler: retry with onRefreshAction, cancel with onStopScan. After that come the extra colour, flag and change-mask arguments. A test should post ScanFailure and check that the BLE-unsupported flag is set and the stream is cleared. A second test should confirm that resume clears a pending event, and that Retry triggers a refresh while Cancel stops the scan.